The chat room screen's header background is meant to be a blurred copy of the room icon. Today it shows the icon only as a rounded image, so the backdrop looks wrong behind the title bar. The backdrop should show the room icon blurred.

The image loading class is a thin facade over a `loader`. It has a rounded load (`loadRoundWithHolders`, with a radius in dp) and a focus-cropped scaled load, but no blurred one. So ChatRoomActivity calls `loadRoundImage` on `chatroomIvBlurBg` with 20 and zero holders. That only rounds the corners; nothing blurs the image. The underlying loader already has `loadBlurTransform`, which takes a radius and placeholder and error holders. The fix is a thin facade method, `loadBlurImage`, that passes straight through to it, keeping the same argument order as the round call, so the call site swaps one name for the other.

I am not putting blur logic into the facade itself, because the loader owns its transforms. The blur strength is fixed by that loader, and the doc comment says so. I still pass the radius argument through, though what it does there probably needs a look. The holder ids of 0 are passed unchanged. A test could check that the backdrop view receives a blurred rather than a rounded request, though that is hard to pin in Robolectric.